Event posting is scattered across several homegrown bus wrappers, each with its own access style (a static post, an `instance`, `INSTANCE`, `DEFAULT`, or a holder). Every sender should post through the single shared GreenRobot EventBus default instance, so that subscribers registered there reliably receive events such as `TournamentChangedEvent`.

In `AllianceDepositsPresenter`, `onDepositResponse` plays a sound, updates the view for `_session`, and then calls `EventBus.post(TournamentChangedEvent())` on an `EventBus` imported from `x7`. Other screens post the same kind of event through `EventDispatcher.instance`, `EventBus.INSTANCE`, `bus.EventBus.DEFAULT`, and several other wrappers. If those do not all lead to one bus, subscribers can miss events depending on which screen fired them. The plan is to post everything through `org.greenrobot.eventbus.EventBus.getDefault()`. I'm not keeping a thin local wrapper, because the existing wrappers are exactly where the inconsistency comes from.

In this file, that means swapping the import and making `onDepositResponse` call `getDefault().post`. The same swap applies across the other presenters and fragments. Where the old code used `postSticky`, the sticky behavior has to stay, so those calls become `getDefault().postSticky`. The event classes stay as they are; here that is `y7.TournamentChangedEvent`. Subscribers still need checking to confirm they register on the default instance. A test should show that a deposit response delivers a `TournamentChangedEvent` to a subscriber registered on `EventBus.getDefault()`.